The test classes AfterReceiptJobsTest and OneSystemJobsTest each keep their own copy of the same private helper. It views a change set and collects the identifiers of its business objects. If the facade's view structure changes, both copies have to be fixed together and could drift apart. Keep one shared version alongside the other job helpers in Jobs, and have both tests use it.

Today the private static members(ChangeSetKey) in AfterReceiptJobsTest calls viewChangeSet through call. It walks businessObjects.dtlsList and gathers each row's dtls.businessObjectIdentifier into a list. OneSystemJobsTest holds an identical copy. Jobs already collects shared test helpers such as call, read, add, create and release, and read also goes through viewChangeSet. So the natural home is a package-private static members beside read. It would carry a short doc comment saying the identifiers come back in the order the view lists them, since assertions may depend on that order. I keep the body exactly as it is, so behaviour does not change and no existing assertion should move.

In this file I delete the private method and add a static import of Jobs.members. The imports of ArrayList, List and ChangeSetBusinessObjectLinkDetails are then unused here and go; they move into Jobs instead. OneSystemJobsTest gets the same treatment, though its other imports still need a check after the helper leaves. The existing tests already exercise the helper, so passing them unchanged is the check.